In FacebookShare, the field that holds the local image path for a pending upload is named pendingPostId. The parameter of requestShareContentWithPic that receives it is named postId. Neither name says what the value is. Someone reading the timestamp callback could think it branches on a Facebook post ID, and the comments have to explain that it is really a file path. I want both names to say plainly that they hold a local file path. Behaviour should stay exactly the same: URL-only shares and image uploads should take the same branches as today.

Right now share() sets pendingPostId to null when filePath is empty and to filePath once the file is known to be readable. Both branches then call requestServerTimestamp. In the timestamp success callback, a non-empty pendingPostId sends the flow to requestShareContentWithPic and an empty one sends it to requestShareContent. requestShareContentWithPic takes the value as postId, passes it to FileUtils.checkFile, and uploads it as the multipart field "pic". So the value is only ever a local path. Nothing treats it as a post identifier.

The problem is purely one of naming. Because the name misleads, a comment next to the assignment has to explain that the field "holds the local file path", and the class-level Javadoc lists pendingPostId among the shared state. A reader skimming the callback could reasonably think it compares against a server-side post. I could drop the field and pass the path through requestServerTimestamp as a parameter instead. That would be a bigger structural change, though: the field is shared instance state and is covered by the in-progress flag the Javadoc describes. I want a rename with no change in behaviour, so I'm keeping the field and its lifecycle exactly as they are.

The plan is to rename the field to pendingFilePath and the requestShareContentWithPic parameter to filePath. I'll update every use: the null assignment, the assignment from filePath, the TextUtils.isEmpty check in the callback, the argument passed on, and the two uses inside the upload method. I'll also update the Javadoc and both inline comments so they refer to the new name. The parameter rename inside requestShareContentWithPic is only visible in that method. The final modifier stays, because the anonymous ValueCallback2 may capture it.

The field is private and the method is private, so probably nothing outside the class refers to either name. Still, I'll search the project for pendingPostId to make sure no reflection or log string depends on it. The chinese branch comments (分享图片 / 分享URL) stay as they are. The volatile singleton and the way the field is shared between callers stay exactly as before, so any concurrency behaviour is unchanged.

Tests should confirm that nothing changed in behaviour. A share with an empty file path should reach requestShareContent and never call uploadFile. A share with a readable file should call uploadFile with field "pic" and that same path. A share whose file can't be read should return early and not request the timestamp. A second share without a file, after one with a file, should take the URL branch, because the field is cleared.